Taking a photo from the custom photo screen crashes on newer Android versions (7.0 and up), because the camera app is handed a raw file path for where to save the picture. Users need the camera capture to work on those devices as it does on older ones.

Right now, when the user picks the camera option, CustomPhotoActivity builds a jpg file named with the current time and adds it to imageFiles. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to the camera intent started with SELECT_CAMERA. From API 24, giving a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I am not relaxing StrictMode's VM policy to hide the check. FileProvider is the supported route, and it works on older versions too.

The provider has to exist with that exact authority. The manifest still needs a look for a provider entry and a paths resource covering the directory imageFile is created in. Otherwise getUriForFile throws IllegalArgumentException. The camera app also probably needs write permission on the URI, so the intent may need FLAG_GRANT_WRITE_URI_PERMISSION. The result handling should keep reading from imageFiles, not from the URI. A test should check that capture on API 24+ saves the picture into imageFile and that older devices still behave the same.